MatchCallActivity no longer builds against the updated core APIs. The property that names the placeholder image loader component has been renamed, and getTintedDrawable no longer takes a Context argument. The match-call screen should compile again and keep its current behaviour: gender placeholder icons and tinted close and hang-up buttons.

Right now genderIconLoader looks up an ImageLoader from Koin using named(operations.callPlaceholderComponentName). The cancel/hang button gets its icon from getTintedDrawable(this, drawable, color), with core_ic_close in one state and core_ic_call_hang in the other. The shared APIs have been reworked: qualifier properties now end in ...ComponentName, and the other call screens are switching to imageLoaderComponentName. The property on operations is now matchCallPlaceholderImageLoaderComponentName. getTintedDrawable appears to be a context extension, or to get its context some other way, so passing this explicitly no longer matches.

I'll swap in the new property name and remove the leading this from both getTintedDrawable calls. The drawable and color arguments stay as they are. I'm not touching the lazy loader or its parametersOf(this) wiring. It's still worth confirming that Koin registers the renamed qualifier, because a mismatch would only fail at runtime, when the lazy loader is first used. A check should show that both button states still display the tinted icons.